The widget callback contracts are spread across several places: a nested WidgetCallbacks holder, a standalone `callbacks` package and the `de.brilevel.simdashboard.widget` package. Widgets pick whichever they like. The preference and data-receiving contracts should come from one shared input package, so every widget implements the same types consistently.

FuelLapsWarningWidget extends LightIconWidget. It imports ConfigurableWidget from `callbacks` and DataReceiver from `de.brilevel.simdashboard.widget`. Its parent implements the nested WidgetCallbacks.ConfigurableWidget and WidgetCallbacks.DataReceiver. If these are distinct types, the class carries parallel interfaces with the same role, and a caller dispatching on one may miss the other. LightIconWidget and the other widgets are moving to app.input.PreferenceReceiver2 and app.input.DataReceiver. I switch this subclass's imports and implements clause to those same types so it lines up with its parent. I leave FlagSet and JsonUtils as they are. Re-declaring the interfaces is redundant now that the parent already has them, but I keep them for readability.

The method signatures this class overrides need a check against the new interfaces. If PreferenceReceiver2 differs from the old ConfigurableWidget in name or parameters, the overrides have to follow. Any widget factory or dispatcher that checks instanceof against the old types probably needs updating too. A test should build the widget, confirm it is an instance of both app.input types, and check that preference and data updates still toggle the fuel or laps warning.